The refresh, clear and dismiss observer helpers in ViewEvents take a NullaryFunction<Unit> callback. That callback type is being reworked alongside other files. The helpers should keep compiling and keep calling the callback whenever the matching LiveData event fires, with no change in behaviour for existing screens.

Today observeRefresh, observeClear and observeDismiss each register a LiveData observer on resolveEvents() that calls callback() through Kotlin's call syntax. That only works while NullaryFunction supports operator invocation, for example as a function type or an interface with an operator invoke. The rework of NullaryFunction elsewhere probably drops that, which would break these call sites. Calling callback.invoke() by name works whether or not invoke is an operator, so it is the smallest change. Wrapping the callback in an adapter would add a layer for no gain. observeVehicleId uses UnaryFunction, and its body still needs a look in case it calls the callback the same way.

The lifecycle handling stays as it is. The observer is still bound to viewLifeCycleOwner, and LiveData still replays the last value to a new observer. A test should check that each helper calls its callback exactly once when its event is posted, once more when a late observer is registered after a post, and not after the owner is destroyed.